The placeholder-filling routine for auto shapes in the PPTX issue export keeps the shape's text frame in a local variable whose name suggests it only concerns the issue owner. The same frame actually receives every kind of value: translated labels, owner and originator names, dates, state, priority, assignees, array entries, custom attributes and the N/A fallback. The misleading name makes the method harder to read and review, and invites wrong assumptions when someone adds a new key. The variable should be renamed to describe what it holds, with export output exactly unchanged.

In fillAutoShape I cast the shape to AutoShape and, if it has a text frame, keep that frame in a local called tfAutoOwner. Its trimmed text becomes the lookup key. When the first character is '<', the first and last characters are stripped. An empty key returns false. A key containing NLS is replaced by a localized string. Every other key is routed through a switch that writes into the same frame: the array case and "assignees" join entries with newlines or set an empty string, "owner" and "originator" use fullName, the date keys go through Utilities.convertGMTDateToLocale with a raw-value fallback on ParseException, "state" and "priority" look up resource strings, and the default branch reads the top-level key, then the "custom" object, then falls back to N_A.

The only problem is the name. "Owner" describes one branch among many, so the local reads as if it were tied to the owner field. That is misleading in a method where that frame is the single write target for all placeholders. Someone extending the switch could reasonably wonder whether a different frame should be used for non-owner keys. I think the name is probably left over from an earlier, narrower version of this logic, but that does not matter for the fix.

I am renaming the local to textFrame. That matches its declared type, com.aspose.slides.TextFrame, and the getter it comes from, getTextFrame. I considered a more specific name such as placeholderFrame, but nothing in the method distinguishes this frame from any other. The plain type-based name is the most honest, and it also avoids clashing with anything the method reads. I am deliberately not restructuring the switch, pulling out a helper per key, or changing the null handling at the same time. Mixing those in would make a no-op rename harder to review.

On edge cases: the rename must not alter control flow. When getTextFrame() returns null, the variable stays null and key stays empty. The early return on an empty key still happens before any setText call, so the null path behaves as it does now. The fully qualified type, the cast, and every setText argument stay the same. Only the receiver's name changes. I need to replace every occurrence, including the ones inside the catch blocks for ParseException and the generic Exception in the default branch. A missed occurrence would simply fail to compile rather than misbehave silently.

Because the variable is local to fillAutoShape, nothing outside the method references it. No callers, fields or signatures change. Other fill methods in the class probably use their own locals with similar names. I still need to look at them to decide whether they deserve the same treatment. I will keep them out of this change so it stays scoped to the method whose name is clearly wrong.

Testing should show that behavior is identical. An export of a template with placeholders for owner, originator, a date key, state, priority, assignees, an array-valued key, a custom attribute, an unknown key and an NLS label should produce the same slide text as before. An auto shape without a text frame should still make fillAutoShape return false without throwing. A clean compile is the main guard here, and the export comparison covers the rest.